The codebase is littered with misspelled identifiers, such as the token-upload method `sendTokn` in the Firebase instance-ID service and a local named `signUpApi` that actually holds a token API. The same problem shows up in other files too. These names mislead readers and make the code harder to search. The spellings should be corrected across the project with no change in behaviour.

In `MyFirebaseInstanceIDService`, `onTokenRefresh` fetches the refreshed token, logs it, and hands it to a public method spelled `sendTokn`. That method builds a Retrofit instance through `InitNotif.setup()` and creates a `TokenApi`. The API is stored in a variable called `signUpApi`, which looks copied from sign-up code and misstates its purpose. It then fills a `GcmObj` and enqueues `tokenSender`. I'll rename the method to `sendToken` and the local to `tokenApi`. The request and the empty callbacks stay exactly as they are.

Since `sendTokn` is public, other classes may call it, so I still need to search the project for callers and update them together. This is part of a wider spelling cleanup. The `ReleaseManager` methods are renamed to `googleJson`, `helpLink`, `versionApp` and `profileConfig`, and every implementation has to follow. Helpers in `AppHelper` also change name, so all their call sites must move in the same pass or the build breaks. Because behaviour shouldn't change, the test is simply that the project compiles and that a token refresh still issues the same `tokenSender` request.